The test methods in CommandsTest, and in HubEssentialsTest and ListenersTest too, have names that start with a job number, such as job3_helpPagesWithColoursTranslated or job12_clearChatSends99EmptyLinesThenSuccess. These numbers mean nothing to someone reading the suite or a test report. They also clutter the names, and the numbering goes across three classes, so every class shows gaps. The numbers should be dropped so each test name says only what behaviour it checks. What each test does should stay exactly the same, and the renaming should be applied the same way in all three test classes.

Every test in CommandsTest starts with a "jobN_" prefix. For example, job3_helpPagesWithColoursTranslated, job4_versionFromPluginYml and job6_nickIsStoredWithColoursAndShownInChat, running up to job13_placeholderUsageCreateAndTest. The numbers run across classes. Jobs 1, 2 and 5 live in HubEssentialsTest and jobs 14 to 18 in ListenersTest, so CommandsTest on its own skips 5. The part after the underscore already says in plain words what each test checks, so the number adds nothing for a reader. It is also misleading, because it hints at an order or a dependency between tests that the bodies do not have. Each test builds its own TestServer on folder.getRoot() and runs its own script.

The simplest fix is to strip the prefix and keep the descriptive tail exactly as it is. That gives helpPagesWithColoursTranslated, versionFromPluginYml, nickIsStoredWithColoursAndShownInChat, realNameBehindTheNick, staffChatLinesReachOnlyMembersUntilTurnedOff, gameModeOfThePlayerOrTheTarget, broadcastToEveryone, pingFromTheConnection, clearChatSends99EmptyLinesThenSuccess and placeholderUsageCreateAndTest. I could instead renumber the tests inside each class, or group them under nested classes. But renumbering keeps the same noise, and restructuring would touch test bodies for no gain. A plain rename touches only the method names and leaves every @Test annotation and body alone.

There are a few edge cases to check. First, JUnit 4 runs methods in an order that is deterministic but not obvious unless a @FixMethodOrder is set. If the class header had used NAME_ASCENDING, removing the prefixes would change the run order. Since each test uses its own TemporaryFolder root and fresh server, the order should not matter anyway. I should still glance at the class annotations. Second, the new names must not clash within a class, and none of them do. Third, anything that picks tests by name, such as a build filter or a surefire include pattern matching "job", would need updating. That probably does not exist, but I will search for it.

The same rename goes into HubEssentialsTest (for example consoleIsRefused and reloadRereadsSettingYml) and ListenersTest (for example quitBroadcast and vaultGivesMoneyPrefixSuffixAndGroup), so the naming style is the same across the suite. No production code changes. The check is simply that the suite still compiles and the same number of tests run and pass, with identical assertions. No new test is needed, because behaviour is unchanged.